The listener attached to the remote-config fetch in the device selection screen uses a class named `i_2`, which says nothing about its purpose. Give it a descriptive name so readers can tell what handles the fetch completion, with no change in behaviour.

In PSSelectDeviceActivity, after the frame callback setup, the code calls notifier.remoteConfig.fetch(900L) and attaches an OnCompleteListener built as new i_2(5, notifier, rateListener). The class sits in the datatransport jobscheduling package, and its name gives no hint that it handles a config fetch result. Anyone reading this screen has to open the class to learn what runs when the fetch finishes. I'll rename it to ConfigFetchListener in its own source file. The package, the constructor arguments (5, notifier, rateListener) and the fetch interval all stay as they are, so behaviour does not change.

Renaming is better than adding a comment here, because the class name shows up at every use. The integer 5 probably selects a branch inside the listener, and its meaning should stay the same. This activity's import and construction site must be updated, and any other references to i_2 still need a search and update. A build that compiles and a check that the rate prompt still fires after the fetch are enough to show nothing changed.